The auxiliary port tab in the I/O tabs is currently built from a generic, unclearly named button panel. That panel does not clearly represent the auxiliary port. The tab should use a panel that is dedicated to the auxiliary port, so the UI and the code say what they mean.

Right now PanelFactory builds a TabbedPanel for the auxiliary port and the alarm. The aux side is a ButtonPanel2 with a 12-pixel empty border. The alarm side is a DeferredPanel driven by AlarmIoPanelBuilder. The name ButtonPanel2 says nothing about the auxiliary port, and its numbered suffix suggests it is a leftover. I want the aux tab built from an AuxPortPanel type that exists specifically for that port. Once the swap is done, the import of ButtonPanel2 in this file has no remaining use and should go. I am not wrapping the aux panel in a DeferredPanel the way the alarm panel is. Constructing it directly keeps the current eager behaviour and the existing border call.

The AuxPortPanel class probably lives in a file of its own that still has to be written or checked. It needs to extend a Swing component so that setBorder still applies. I should also check whether anything else still uses ButtonPanel2 before removing it. A test should confirm that the I/O tabs show the aux port panel with its border, and that the alarm tab still loads lazily.